When the shop server refuses a request, for example a receipt with a wrong signature, the client never gives the connection back. After a couple of refusals, the next correctly signed request hangs instead of being answered. Refused requests should not stop later requests from going through.

WebShop sends its requests through a DefaultHttpClient backed by a ThreadSafeClientConnManager. In the request path near line 445, a non-success response sets m_bWasLastError and notifies the error listener, but the response entity is never read. The other path, near line 580, only sets bSuccess when the status is good. In neither case is the entity read when the request fails. Until the entity is read or consumed, the pooled connection probably stays leased. With a small per-route limit, two refusals can use up the pool, and the third request waits indefinitely for a free connection.

The fix is to consume the entity with EntityUtils.consume. In the error branch I consume it before notifying the listener. In the receipt path I consume it after the status check, so both success and failure release the connection. I'd rather do this than shut down the connection manager or abort the request, because consuming keeps the connection reusable. A null entity is fine, since consume handles null. Consume can throw IOException, so I still need to check that the surrounding catch covers it. The test should send two wrongly signed receipts and then check that a correctly signed one completes on its own thread within a timeout rather than hanging.